The homework form's helper classes are very hard to read. Each shared constant is known only by a number (Lit4, Lit10, Lit21, and so on), so a reader has to look up the main class's comment to learn that one is the global homework list, another the near-homework label, and others the numbers 0, 1 and 2. The method field in frame0 has an unclear generated-looking name, and a throwaway local holds Boolean.FALSE only for one comparison. I want these names to say what they mean, with behaviour left exactly as it is, so the sorting of near homework can be reviewed and changed safely.

Today frame0's handleItem builds a child frame for the given index and checks whether the homework entry at that index contains the marker " <|!~wichtige Hausaufgabe~!|>". If so, it strips the marker, appends the entry plus " \n" to $nearhomeworks and writes the result into the Text property of the near-homework label. Otherwise it runs yailForRange over the child frame's rangeItemMethod. Every constant involved is named Lit followed by a number. The meanings exist only in the Hausaufgaben class comment: Lit4 is g$Hausaufgaben, Lit10 the label, Lit11 and Lit12 the symbols Text and text, and Lit16, Lit21 and Lit22 the numbers 1, 0 and 2. Even the comment about the range says "Lit21 to Lit22 in steps of Lit16", which tells a reader nothing.

The cause is simply naming. The Hausaufgaben class already gives most of its constants descriptive names such as SYM_NUMBER, INT_3 or TYPE_CLOCK, and only the ones shared with the frames kept the numeric names. So I follow the existing scheme rather than invent a new one. Symbols become SYM_G_HAUSAUFGABEN, SYM_NAHE_HAUSAUFGABEN, SYM_TEXT, SYM_TEXT_TYPE and so on. The integers become INT_0, INT_1 and INT_2, in line with INT_3 and INT_8. The position lists that go with each primitive call get LOC_ names that tie them to the block they belong to. frame2 uses separate position lists for the same calls, so its versions get a _REPL suffix and the names stay distinct. I could instead keep the numbers and add more comments, but the comments would drift again, and the call sites would still be unreadable.

In the same pass I rename the ModuleMethod field lambda$Fn3 to handleItemMethod, because that describes what it dispatches to. The selector 2 and the arity value 4097 stay untouched. I also drop the local obj. It only held Boolean.FALSE for the != test, and comparing against Boolean.FALSE directly is the same reference comparison. So anything other than that exact object still counts as true.

Renaming a static field affects every reader of it. The Hausaufgaben declarations and its static initializer must be renamed. frame0$1frame1 reads Lit4, Lit10 through Lit18 and Lit13, and frame2 and its child frame use their own Lit numbers, so all of these move together. The class comment that maps numbers to meanings can then shrink to a short note about which constants the frames read. I still need to check whether anything outside these classes refers to lambda$Fn3 or lambda$Fn7 by name, for example a dispatcher in the main form, and update it too.

For edge cases, nothing should change. The marker check still needs the exact text including its leading space. Marked entries still skip the day check. yailForRange still receives the values 0, 2 and 1 in that order. I'll keep the order of the INT_1, INT_0, INT_2 declarations as it is, because the static initializer probably assigns them by position. The one risk is a mix-up in which position list goes with which call, which would only change error reporting. Even so, I'll check each one against the old number.

A test should show that behaviour is unchanged. For a marked entry, the label's Text should end with the entry minus the marker followed by " \n". For an unmarked entry, the range should run from 0 to 2 in steps of 1, and the entry should be appended once for each matching day. Beyond that, the project only needs to compile without leftover Lit references.